The sign-up screen has two problems. After switching fragments it flushes pending transactions on the wrong fragment manager, so the newly committed fragment may not be in place right away. Also, when the user leaves for login from the cancel-team dialog, the activity finishes while that dialog is still showing. Both should be fixed for clean, crash-free navigation.

The fragment switch builds its transaction as `ft` and calls replace, addToBackStack and commit on it. It then calls `getFragmentManager().executePendingTransactions()`. The activity extends AppCompatActivity, and the replace targets `frame_container`, so `ft` very probably comes from the support manager. In that case the flush hits the platform manager, which has nothing pending, and the commit is still asynchronous. I'll call `getSupportFragmentManager().executePendingTransactions()` so the flush applies to the same manager that received the transaction.

In the click handler that starts LoginActivity with the email extra, the activity then closes through `finishActivity()` while `cancel_team_dialog` is still open. Finishing an activity with a dialog still attached can leak its window. I'll dismiss the dialog just before `finishActivity()`, after the intent starts. A test should check that the new fragment is in `frame_container` right after the switch, and that tapping the login action leaves no dialog showing and no window leak.